The share-report screen still reads the showcase through the report's old catalogId and accountId fields and sends its share-list request through the session API client. Other showcase screens now identify a report by its reportId and title and send requests through the v3 client. This screen should do the same, so that the share list loads, push events about viewed or reshared showcases reload it, the recipients loader targets the right report, and analytics tag the right showcase.

Right now ShareReportFragment matches incoming FCMShowcaseViewed and FCMShowcaseReshared events by comparing report.catalogId with event.showcaseReportEvlenoId. It builds ShareReportListTask from accountId and catalogId, sends it through SessionApiClient with requestType 91, passes accountId to ShowcaseShareReportListLoader, and records catalogId as the "Showcase" analytics property. The reshare activity already builds CatalogRevokedAtRequest from showcaseReport.reportId and showcaseReport.title, sets requestCode, and queues the request on V3ApiClient. So this fragment is the one still using the old field names and the old client.

I'll map accountId to reportId and catalogId to title everywhere in the fragment: the event checks, the task constructor, the loader argument and the analytics property. That keeps the argument order of ShareReportListTask consistent with the other request. I'll queue the request on V3ApiClient.getInstance() and keep the code at 91, now set through requestCode. I don't want to leave a path on SessionApiClient, because that would send this one request through a different client from its siblings. The cache check with task.isCacheExpired() and the force flag stay as they are. I still need to look at ShareReportListTask and the loader to confirm their parameters mean the same thing under the new names.

On edge cases, the event handlers call equals on report.title, so a null title would throw, just as a null catalogId would today. Probably the report is always set before events arrive, but that is worth a look. For tests, I want to check that a matching viewed or reshared event forces a reload and a non-matching one does not, that the task carries reportId and title, that the request goes onto the v3 queue with code 91, that the loader gets reportId, and that the "Showcase" property equals the title.